The bindings for the after-sales details selection screen still look up their five fields (the list, header bar, search view, selected count and sum) through an unclear helper, `Utils.d`. The click binding in the same constructor already uses the readable `Utils.findRequiredView`. These field lookups should use the standard ButterKnife calls, matching the other activity bindings, so the class reads and builds consistently.

The `DetailsListActivity_ViewBinding` constructor assigns `mListView`, `headerBar`, `mSearchView`, `mSelectNum` and `mSum` by calling `Utils.d` with the view, an id, a "field '…'" description and the expected class. The same constructor then calls `Utils.findRequiredView` for `sdl_apply`, so the class is clearly written against ButterKnife's internal `Utils`. There, `d` is probably not a real method, so those five lines likely fail to resolve. Judging by the arguments, the intended call is `findRequiredViewAsType`: a required lookup that also checks the type and names the field in its error. I'll switch all five to that.

I could instead pair `findRequiredView` with `castView`, as the sibling `SelectShopActivity_ViewBinding` does. That pairing only makes sense when one view is both a field and a click target, like `iss_commit`. None of these five has a click handler, so the single typed lookup is the right form. The `sdl_apply` handling stays as it is. I still need to check this file's imports, its click listener type and its unbind method name against the sibling classes being converted alongside it. A test should confirm that launching the screen binds all five fields. It should also confirm that a layout missing one of these ids fails with a message naming the field, such as "field 'mListView'".